The accepted-task screen leaks location clients. One of its location requests makes a client that is never stopped or destroyed. Another overwrites the stored client without releasing the old one. So GPS updates and callbacks can keep running after the screen closes, or pile up when locating repeats. The countdown timer also keeps ticking after the activity is destroyed. Leaving the screen should stop all location activity and the timer.

Right now the method at the top of this part (which the onDestroy comment calls startLocating) creates its AMapLocationClient into a local variable and calls startLocation on it. Nothing keeps a reference, so nothing can ever stop it. The other path, which sets currentLatLng from cached info or else locates, assigns a new client to the locationClient field. It does not touch whatever client was there before, so calling it again orphans the previous one. The onDestroy comment claims the client from startLocating is the one kept in a field, but that is inaccurate, and onDestroy never cancels countdownTimer. Its callbacks can probably then hit a dead activity.

I'll store both clients in the single locationClient field. I'll add a small helper that calls stopLocation, then onDestroy, then nulls the field, and call it before each new client is created, so at most one client is alive at a time. I prefer one field over a second one for the other path because both paths do the same job and never need to run together. In onDestroy I cancel and null countdownTimer and fix the comment. The existing teardown after mapView probably already handles the field, but that needs a check. A test should open and close the screen, and locate repeatedly, then confirm that only one client ever runs and that no location or timer callbacks fire after destroy.